Our popup dialogs override and call base-class popup methods whose names, D() and p(), say nothing about what they do. That makes the lifecycle hard to follow and breaks as soon as those names change. The dialogs should use the popup library's descriptive lifecycle and dismiss methods and behave exactly as they do now.

Right now this bottom list chooser does all its setup in an override of D() that calls super.D(). That override binds the view, builds the SelectorAdapter with the title row and entries, sets the bottom text, and wires the bottom bar to call p(). The item click handler reports holder.position - 1 to the callback, because the title takes the first slot. It then calls p() whether or not a callback is set. From context, D() is the one-time content setup and p() closes the popup, but the names are unclear. So I am switching to onCreate() and dismiss(), which the base popup class probably provides under those names. I am keeping @Override so the compiler flags any method that no longer matches. I rename directly rather than adding local wrappers with readable names. Wrappers would leave the old names in use and hide any mismatch.

The logic itself does not change: the minus-one offset, the unconditional dismiss, and the note that setters called after setup do not rebuild rows. I also update the Javadoc and inline comments to the new names. The sibling dialogs need the same rename. DialogListRule, DialogConfirmKq and DialogListChooser3 have the same setup override and close calls. DialogProvinceChooser and DialogMultiChooserAttacher also override A(), which maps to initPopupContent(), and DialogMultiChooserAttacher also overrides F(), which maps to onShow(). Their assignment o = 0 stays as it is. Tests should confirm three things. Tapping the bottom bar closes the popup. Tapping the third row reports index 1 and closes even when no callback is set. A setter called after onCreate() leaves the built rows unchanged.